A filter's list of signal rules is stored in its dictionary under AlarmKeys.indexKey. The name suggests an index, not a list of signals, so readers get the wrong idea and the key could clash with anything else that uses the same key for an actual index. The list should have a key of its own that says what it holds, and every place that stores or reads a filter's signals must use it. Saved filter files must still load, and loaded filters must save back unchanged.

Today the Vector<SignalItem> of a filter goes into a SafeJsonObject under AlarmKeys.indexKey. In AlertRules, loadFilter puts it there, both when reading a file and when building an empty default. saveFilter reads it back out before calling writeRulesFile, and the rule-running path reads it before attaching rules to charts. The same key is also used by AlarmSettingAdapter.updateFrom, by FilterFragment when it creates a new filter, by FilterSettingEditor on save, and by ViewAlarmSetting when checked alarms change. The dictionary only works because every site agrees on this one key, and that key's name describes something else.

I could keep indexKey and just add comments. But the name keeps misleading readers, and if anything probably also stores a real index under it, the two would overwrite each other. So I'm giving the signal list a dedicated key in AlarmKeys and moving every site to it together. The key is only in memory. writeRulesFile is given the items and the name directly, and loadFilter reads name, count and items from the buffer, so filter files on disk don't depend on the key. Existing files should still load as before.

The risky part is a site that I miss. In AlertRules the rule-running code returns quietly when the list is null, so a stale key there would just stop alarms without any error. updateFrom loops over the list with no null check and would crash. I'll search the whole project for leftover uses of indexKey that mean the signal list. A test should load a filter file, save it back and check that it comes out the same. It should also check that a missing file gives the default name with an empty list, and that items added to the vector after loading still show up in the object.